The texture drawable refers to the libGDX batch and texture region types and their methods through short, unclear names (ac, u, a, m, n) that do not match the library's public API. That makes the class hard to read and ties it to names the rest of the drawing code is moving away from. It should use the standard libGDX names, with drawing behaviour unchanged.

Right now TextureDrawable holds its texture as an `ac` and draws with a `u` batch by calling `a(...)`. Width and height come from `m()` and `n()`. Going by how they are used, these are the texture region, the sprite batch, the batch's draw call and the region's width and height. The neighbouring drawables, dialog code and map state are moving to `TextureRegion`, `SpriteBatch`, `draw`, `getRegionWidth` and `getRegionHeight`. This class has to follow, or the `Drawable` interface's draw signature and the callers passing real `TextureRegion`s will no longer line up. I am renaming at the type and call level rather than adding a wrapper or adapter. The mapping is one-to-one, and a wrapper would only hide the same unclear names one layer down.

Behaviour must stay exactly as it is. Mode 1 still centres the region at its own size, using x + (width - getWidth())/2 and the same for y, and every other mode still stretches to the target rectangle. The centring offsets can still go negative when the target is smaller than the region, and I am leaving that as it is. Other implementations of `Drawable`, and whatever calls `draw`, probably need the same parameter type, so they need a look. A test should pin down both modes: in mode 1 the region is drawn at the centred position at its region size, in other modes at the given rectangle, and getWidth and getHeight report the region's dimensions.